The catalog screen and its helpers use names that hide their meaning. The list of subjects and chapters is called `questions`, the application handle is `app2`, and constructor parameters are named `cataloginstructionactivity` and `context1`. The subject and chapter titles are stored on the application as a "user id" and a "user key". Rename these so the catalog code reads for what it does, with no change in behaviour.

`CatalogActivity` keeps its rows in a field named `questions`, but at every level it holds top subjects, child subjects or chapters, never questions. The application reference is `app2`, and the activity saves the level 1 and level 2 titles through `setUserId` and `setUserKey`, even though they are a subject title and a chapter title. `CatalogAdapter` reads `activity.questions` and `activity.app2` directly, so renaming the activity's fields forces the adapter to change with them. While I'm in the adapter I'll give its constructor parameters real names too. That means `this.context` is needed where the parameter now shadows the field.

This is a rename only. Every use of `questions`, `app2`, `initViews2`, `loadQuestions` and the user id/key setters has to move at once. That includes the application class, any question screens that read those titles back, and `ReviewJobTest`, which calls the level 1 setter. I'll search the whole project for each old name, since a leftover caller will simply fail to compile. The existing tests should still pass unchanged, apart from the setter name, which confirms the titles still reach the question screens.